The DAO methods named deleteOlder and deleteBefore don't delete anything. They run SELECT MIN(id) and SELECT MAX(id) … WHERE time_unix_epoch < ? and return an id. Anyone reading the calling code could believe rows are being removed. Rename them so the names say what they return, across every sensor DAO.

Right now deleteOlder on BluetoothDao runs "SELECT MIN(id) FROM BluetoothData". deleteBefore runs "SELECT MAX(id) FROM BluetoothData WHERE time_unix_epoch < ?". Both are pure reads that hand back one scalar id, or NULL on an empty or non-matching table. The names imply mutation, which invites misuse, for example calling deleteBefore and expecting the data to be gone. The fix is a rename to getMinId and getMaxIdBefore. Behaviour stays the same: the same SQL, the same strict less-than cutoff, the same callable and continuation.

A rename alone is not enough. These are @Override methods, so the declarations in BluetoothSource and the other interfaces probably have to change together. So do the Gravity, Gyroscope, Geofence, Magnetometer, Quaternion, Location and SignificantMotion implementations, plus every caller, which likely sits in the pruning logic. A comment in SignificantMotionDao refers to a deleteRange; I need to check that it really deletes before leaving its name alone. Tests should confirm that getMinId returns NULL on an empty table, and that getMaxIdBefore excludes rows stamped exactly at the cutoff.